PagedCollectionParser implements ResponseParser as a raw type, and its parse method returns Object. Callers get no compile-time type for the paged result and have to cast it. The parser should declare that it yields a PagedResult of its element type, in line with the other parsers now being typed.

Right now PagedCollectionParser<T> implements the raw ResponseParser and overrides parse to return Object. Its delegate is already typed as ResponseParser<? extends List<T>>, so the element type is known, but it is lost at the interface boundary. Whoever consumes this parser gets an Object and has to cast it to PagedResult, unchecked. The fix is to implement ResponseParser<PagedResult<T>> and narrow parse's return type to match. The import should also point at app.paging.PagedResult instead of paging.PagedResult, probably because that is where the class now lives. The body and the @Nullable annotation stay as they are. A null list still gives null. Without headers the whole list counts as one page. With headers, offset, limit and count come only from the headers.

Call sites that cast the result can probably drop those casts; they still need a look. Anywhere that stores this parser in a raw ResponseParser variable will still compile, with no new warning. A test should check that the returned PagedResult keeps its typed items and the three values in the cases the comment lists: null, no headers, and headers that disagree with the list size.